The live feed's refresh code uses names that describe the wrong thing. The feed counter is called a retry count, but it counts refresh ticks and paces article insertion. The flag that thins redraws while scrolling is called "seen recently". Both mislead anyone reading or changing the timing logic, so the names should say what the values actually do.

LiveFeedRefreshTask increments feed.retryCount each time it runs. When the list is at the top and the window has focus, it moves the last pending article to position 0 only when that count is a multiple of 3. Nothing is retried. The field is a tick counter, so I rename it to tickCount on the feed class, which holds it as an int starting at 0. I also update every place that increments or reads it. The local seenRecently is true when the millisecond clock is a multiple of 3. It only matters inside the XOR that redraws when idle, or on one millisecond count in three while scrolling. I rename it redrawWhileScrolling. The similar local in TweetsRefreshTask, seenRecentlyOne, gets the same name for consistency. The onProgress parameter called position is really a download progress value scaled by 100, so it becomes progress.

This is a pure rename and behaviour must stay exactly the same. The modulo checks, the XOR condition and the insertion path are unchanged. I still need to search for any other users of retryCount. A test would pin down that articles are inserted only when the count is a multiple of 3, and that redraws follow the same idle-or-thinned pattern as before.